The download interface still takes platform-tracking arguments: download speed, platform version, referer, jump URL, page id. Callers cannot pass what a download actually needs: save path, icon URL, game name, apk URL, file size and MD5. Direct and patch downloads should accept these, so a caller can run a download from its own data.

Today DKDownloadInterface declares startDownload and patchDownload with strings such as versionCode, gameId, downloadSpeed, platformVersion, referer and jumpNext. startDownload also takes pageId and downloadThrough. patchDownload also takes fromVersionCode, fromPackageSize and a fileUrl. DKDownloadInterfaceImpl passes them straight to DownloadWapper, and DKDownloadInternal forwards to the platform. None of these carry a target path, an icon, a display name, the apk URL, a size or a checksum, so a caller with that data has no way to supply it. I am replacing both parameter lists so they take packageName, downloadPath, iconUrl, gameId, name, downloadUrl, versionCode, fileSize and md5. The patch variant also gets originalUrl. I am keeping every value as a String to match the current style, and I am leaving the DownloadEntity overload alone.

Both methods are all-String, so a caller that keeps the old argument order still compiles but passes the wrong values. For that reason every call site needs a look. The Impl, the Internal wrapper and DownloadWapper's startDownLoad and downloadPatch have to change together. A test should confirm that each argument reaches DownloadWapper in the same position, with md5 and originalUrl not swapped.